The records screen keeps the ID and date of each personal best in dozens of public int fields with names like counterA through counterZ0. Nothing in those names says which record a field belongs to, or whether it holds an ID, a year, a month or a day. This makes the loader and the card-building code very hard to check or change safely. Every one of these fields should have a name that says which record it belongs to and which part it holds. What the screen shows must stay exactly the same.

RecordsLoader runs a series of queries. After each one it writes a record's ID, year, zero-based month and day into the Records activity. Later it reads those same fields back to build the AppItem cards, with cal.set(...) for the dates and the ID arguments for each half of a card. The fields are counterA to counterZ and a second run counterA0 to counterF0 and counterV0 to counterZ0. Their order follows no pattern: the steps record lands in counterV to counterY, the distance record in counterZ and counterA to counterC, and the duration record in counterH to counterK. Reading a call like cal.set(records.counterQ, records.counterR, records.counterS, ...) tells you nothing, and mixing up two letters would go unnoticed.

The fix is a rename to record-plus-part names: stepsId, stepsYear, stepsMonth, stepsDay, and the same pattern for distance, duration, speed, calories, elevation gain, elevation loss, maximum elevation and minimum elevation. I'm naming each group by what the loader actually stores in it, not by the double field written next to it. Those value fields are already misleading, and the comments say so. The calories value sits in minElevation, so counterD to counterG become caloriesId and the rest of that group. The group written next to totalCalories becomes elevationGain*, because the comments say totalCalories carries the gain. The group next to bestPace becomes elevationLost*, because bestPace carries the loss. Following the value names would just copy the confusion into the new fields.

The code also hints at a bigger fix: a small holder object per record, or renaming the double fields too. I'm not doing that now. A one-to-one rename of the int fields is mechanical and easy to check against each cal.set and AppItem argument. Changing the doubles or how the data is grouped would touch much more and is better done as a separate step. So minElevation, totalCalories, bestPace and the other value fields keep their current names for now. counterF0 also stays as it is. I can't find a use of it in this file, but it still needs a look elsewhere before anyone removes or renames it.

Behaviour has to stay the same in the small details. The month is still stored as mon - 1. A zero month from the fallback branch still gives -1, which a lenient Calendar rolls into December of the year before. The speed card still uses one row's date and ID for both halves, so speedId is passed twice and speedYear/speedMonth/speedDay are set twice. I'm updating the comments that mention "counterL to counterO" and "counterM to counterO" to use the new names, so they don't point at fields that no longer exist.

Beyond this file, the field declaration in Records has to change in the same step. Any other reader of these public fields, such as the record adapter or a detail screen opened from a card ID, probably refers to the old names and needs to be checked. The compiler will catch leftover references, but it won't catch a group that was mapped to the wrong name. Only careful side-by-side reading catches that.

A test should build the card list from known fixture rows, one clear best per category, each with its own ID and date. It should then check that every AppItem carries the same IDs, dates and formatted values as before the rename, in both the Imperial and the metric branch. It should include one case with a zero month, to confirm the December rollover still happens. It should also check that the speed and pace card shows the same ID on both halves.